In the consent flow of AdSupportActivity, the callbacks copy `this` into a local `activity` variable and go through it to reach `consentInfo` and `refreshAds()`. The alias is redundant noise. The callbacks should use the enclosing activity directly, with ad-refresh behaviour left exactly as it is.

On the first call, when `consentInfo` is null, the code fetches the consent information and starts `requestConsentInfoUpdate`. Its success callback calls `loadAndShowConsentFormIfRequired`, and the callback from that form checks `canRequestAds()` and then refreshes ads. Both callbacks are lambdas, and in a Java lambda `this` already means the enclosing AdSupportActivity. It does not mean an inner class instance. So the final `activity` local adds nothing: `this`, the `consentInfo` field and `refreshAds()` resolve to the same things without it. Keeping the alias suggests the callbacks are anonymous classes, which could mislead a reader.

I'm dropping the local and referring to `this`, `consentInfo` and `refreshAds()` directly. The lambdas still capture the activity, so the lifetime is unchanged. The `consentInfo` field is read when the form callback runs, just as it was through the alias. Nothing else in the file needs to change. Because behaviour is identical, a test only needs to confirm that ads still refresh once consent allows ad requests.